The smart node-selection diagnostics in AppUtils2 (the "[SmartSelect]" and "[SmartBalanced]" pick lines) currently go through CoroutineResults, a coroutine/result helper that also hands out state flows. Logging should go through a dedicated, plainly named app logger under one tag, so that pick decisions are easy to find in logcat and no longer tied to an unrelated utility.

Right now both selection paths build a summary string with the picked node id, usage ratio, weight, latency and, for the smart path, the name and pool size. They pass it with a null throwable to CoroutineResults.log. That class mixes concerns: other code calls CoroutineResults.newState to create state holders, as in NavCatalogStore and SpeedControl. I want logging separated out into a small final class with a fixed "ArkNet" tag and a static log(message, error) method. It writes Log.e when an error is given and Log.i otherwise. Keeping the same two-argument signature lets me swap the call sites without touching how the messages are built.

In this file the change is just the two calls. The message text and the null error argument stay as they are, so these lines will come out at info level. The newState users elsewhere should move to MutableStateFlow directly. Any remaining CoroutineResults callers still need a look before that helper can shrink. A test should check that a null error logs at info under the ArkNet tag and that a non-null error logs at error with the throwable.